On the payment-voucher approval screen, typing in the search box can crash the app when one of the two tabs loaded no vouchers. Searches with capital letters also seem to miss matches. Separately, approving or deleting a voucher records the current employee as editor on whichever voucher happens to be first in the first tab, not on the voucher being acted on, and records nothing when that tab is empty. Searching should work whether or not a tab has vouchers, should not depend on letter case, and the editor should be recorded on the voucher actually being approved or deleted.

Right now the TextWatcher on txSearch calls adapter1.filter and adapter2.filter on every edit without any check. Both adapters are created only in the load task's completion, and only when list1 or list2 has items (the list1.size()>0 branch). If a load finds nothing for one tab, that adapter stays null, and the first keystroke in search throws a NullPointerException. afterTextChanged has the same weakness in another form. It always builds fresh adapters from filter1 and filter2, so a tab that was never filtered would get an adapter built on a null list.

My fix is to guard each tab on its own. onTextChanged filters a tab only when that tab's adapter exists. afterTextChanged rebuilds a tab's adapter only when its filtered list is non-null. I keep the two tabs independent rather than bailing out of the whole handler when either adapter is missing, so a user can still search the tab that has vouchers while the other one is empty. setCount still runs with whatever filter1 and filter2 hold. Once a tab has an adapter, later rebuilds keep it non-null, so the guards don't get in the way after the first real search. The comments that say searching needs both adapters are no longer true, and I'll update them.

The query text goes to filter exactly as typed. The adapter's filter probably compares against lowercased item text, which would explain why capitalised queries miss. I'll lowercase the query before filtering. I still need to check that AdapterPhieuChiTien.filter really lowercases the item side, or the two sides won't line up.

In the approve and delete background tasks, the code calls setEditUser on list1.get(0), guarded by a null/empty check. The voucher actually sent to PhieuChiTienClient is _phieuChiTien, which already gets setNhanVien and the related fields from the session. So the editor stamp lands on an unrelated row and never reaches the request, and when the first tab is empty nothing is stamped at all. Stamping _phieuChiTien directly fixes this and lets the list check go. The receipt-approval screen follows the same pattern and gets the same treatment. It also calls adapter1.notifyDataSetChanged right after starting its tasks, which needs a null guard.

For tests, I want to pin down four things. First, load a state where one tab is empty, type in search, and confirm there is no crash and the non-empty tab filters with its count updating. Second, with both tabs empty, typing must do nothing harmful. Third, an uppercase query should match the same rows as its lowercase form. Fourth, approving or deleting a voucher that is not the first item of list1, including one from list2, should send that voucher with the session employee as editor.